The observer that ties a result callback to a lifecycle has a name that doesn't say it is a lifecycle observer. Next to the other result types (contract, launcher, registry), that makes its role unclear. It should get a name that says what it is, and every place that uses it, including MainActivity, should be updated to match.

In MainActivity, when a result callback is registered under a key, the code makes a LifecycleContainer if there isn't one yet. It builds a ResultObserver from the registry, key, callback and contract, adds it to the container's lifecycle, records it in the container's observers list and stores the container in containers. The logic is fine. The problem is the name: ResultObserver reads like something that watches results, when it really reacts to lifecycle events so it can attach and detach the callback. I'm renaming the class to ResultLifecycleObserver so its job is plain and it sits clearly next to ResultContract, ResultLauncher and ResultRegistry.

I'm keeping the constructor arguments and how it is added to container.lifecycle and container.observers exactly as they are, so nothing changes in behaviour. Other files that import or create the old class probably need the same update, along with the class declaration itself, and that needs a check across the project. Existing tests that register a callback and see it delivered once the lifecycle starts should still pass unchanged. A successful compile is the main proof that no reference was missed.